The main menu screen reads character, pet, skill and task state through field names that do not say what they hold. The player's level is `level5`. The crit and dodge figures are `vitality` and `blockChance` on the hero and `attackRange` and `fleeDistance` on pets. The quick-bar assignments sit in `skillCooldowns`, unlocked skill rows in `keyHistory`, and the current main task in `activeSkillSlot`. This has already made the menu hard to read and easy to break. I want the hero, pet and spell state used by the menu to carry names that match its meaning. Gameplay and saved games must behave exactly as they do now.

Right now the menu panel works, but only because the numbers line up, not because the names do. The header draws the player's level from `level5`. In the stats page, cases 9 and 10 print `vitality` and `blockChance`. Those fields are fed from gem template values 6 and 7 inside `applySetBonus`, and both really act as crit and dodge rates. The pet stats page has the same problem: cases 4 and 5 show `attackRange` and `fleeDistance`. The skill page draws a skill's level from `speed3` and indexes `levelCosts` with it. It decides whether a row is unlocked by checking `keyHistory[row] == 1`.

Quick-bar assignment writes into `skillCooldowns[cursor + offset]` and adds 4 to the offset when `useEquipSlots` is false. That flag really picks which page of quick slots is active. The task page treats `activeSkillSlot` as the current main task id, with -1 meaning none. `buildTaskList` scans `itemCounts` for entries equal to 1, and those entries are side-task accepted states. When it opens a pet, the panel clears `paused2` and `waitingForPath`, which are the spirit's appear and vanish animation flags.

These names all misdescribe the data, and that is the whole problem. A reader who sees `skillCooldowns` will guess at cooldown logic. In fact spell cooldowns probably live on the spell itself, since GameWorld decrements a per-spell counter. I could add comments beside the old names. But comments drift, and every other file that reads the fields would still mislead, including the save store and the world's command handlers. Renaming the fields on Hero, Bot and Spell fixes the meaning at its source. The gem-bonus method on Hero gets a new name for the same reason, because it applies a socketed gem's values rather than a set bonus.

The risky edge is persistence. GameStateStore writes these same fields, and a rename has to leave the order and count of writes untouched, or older saves will load shifted values. I'll keep each write in place and only swap the field names. Slot 99 still skips the quick-slot block. The semantics must also stay fixed. The offset of 4 still applies when the first quick page is *not* active. The skill upgrade still checks a level below 5 and charges `levelCosts[level - 1]` after the increment. Side tasks are still indexed at `i + TaskLoader.mainTaskCount`.

Because these are field renames, every reader has to move together. That means the Hero constructor and its `castSkill`, GameWorld's task, level and unlock commands, the save store, and the Bot and Spell classes. The compiler will catch any reference I miss. Reflection or string-based lookups would not be caught, so I still need to search for those. I'll leave untouched nearby names that the current lines don't clearly explain, such as `keyHistoryIndex` and `recentInputCount`, rather than guess at them.

A test should show that nothing observable changes. A save and load round trip should restore level, crit and dodge, unlocked skill rows, quick slots and the current task. Assigning an item or skill to a quick slot should land in slots 0–3 on the first page and 4–7 on the second. Upgrading a skill should charge the right cost and refuse at level 5. The side-task list should include exactly the accepted side tasks.